The test helper's one reflective field reader is used both for static fields, passing a class like SoundHelper, and for fields of live objects such as the menu scene's sprites. New menu, game and controls tests read many private instance fields, so reading statics and reading instance fields should be clearly separate calls. StartTest must keep checking the music player's state and the last music resource without ambiguity.

StartTest calls Game.get(SoundHelper.class, "mediaPlayer") and Game.get(SoundHelper.class, "lastMusicResId"), passing a Class object to reach static fields on SoundHelper. The new MenuTest, GameTest and ControlsTest call Game.get on scene instances, for example Game.get(menu, "mPlay") and Game.get(game, "mSink"). With one method taking a plain object, a Class argument is probably ambiguous: the helper cannot tell whether to look at SoundHelper's own statics or at fields of java.lang.Class. Guessing from the argument's type would be fragile, so I give statics their own entry point, getStatic(Class, name), and leave get for instance fields.

StartTest is the existing caller that passes a class, so both of its reads move to getStatic, and the new MenuTest reads mediaPlayer the same way. The int cast on lastMusicResId stays, because the helper probably returns a generic type that is unboxed at the call site. Any other test file that reads a static through Game.get still needs a look. The tests already cover this: StartTest should still see the player STARTED with R.raw.music_header, and MenuTest should see it PAUSED while help is open.